The balance graph base fragment no longer matches the code around it. It tests for the wrong subclass when it decides whether to fade the average layout and which no-data message to show. That check should pick out the balance graph fragment, as the comments already say. It also reads a field the balance entries no longer seem to carry, and it does not line up with the view and chart names and the LiveData call that other code appears to use. The graph should build again, report amount mismatches and empty years correctly, and keep working for every subclass.

Right now `BaseGraphFragment` holds the root view and chart as lateinit `rootView` and `barChart`. It sums and scales bars from `it.balance`. It tests `this is IncomeFragment` in three places: fading the average layout in `hideGraph`, choosing `graph_no_data_balance` over `graph_no_data` in the all-zero path, and showing the handler in the launched block. Yet the comment in `hideGraph` says it is `BalanceGraphFragment2` that never animates the average layout. So the type check and the stated intent disagree. I'll key all three checks on `BalanceGraphFragment2`, which also gives the balance screen its own no-data string.

The entry field is the second mismatch. `BalanceEntry` probably exposes its value as `amount`, so every read moves to it. That covers the sum compared with `lastEventTime`, the zero count, the total, the max and min, and the per-bar value. The all-zero test still counts `amount == 0L` and fires only when the count equals `listData.size`. The unit switch still triggers at 100000 and -100000, as before.

For the fields, the subclasses and other code probably refer to `mView` and `mBarChart` now. The chart callbacks and some subclasses still use `rootView` and `barChart`. Renaming one side would break the other. So I'll make the lateinit fields `mView` and `mBarChart` and keep `rootView` and `barChart` as plain properties whose getter and setter go straight to them. A subclass that assigns through either name then sets the same lateinit. Reading either one before assignment still throws, and the comment in `onCreateView` should name the m-fields. Internally I'll use the m-names throughout, including `fragment.mBarChart` in `buildBarData`.

The mismatch check repeats `ErrorMessageResolver.firebaseAnalyticsHelper` nine times. I'll route those reads through one accessor returning the `AnalyticsTracker`, which exposes `isTracking`, `isEnabled`, `lastEventTime`, `currentScreen` and `logItemSelection`. The behaviour stays the same. When either flag is set and the sum differs, it logs once under `C007_FirebaseHelper_checkGraphAmount()` with 入金 or 出金 and the current screen. Both flags are then cleared whether or not a mismatch was found. `logItemSelection` splits names longer than 100 characters into several events, so a long message still goes out in pieces.

The LiveData writes to `noDataMessage` and `unitLabel` switch from `setValue` to `k`, imported from `androidx.lifecycle`. The name is unclear. It is probably the setter the rest of the project uses on these LiveData objects, and I still need to check that it sets the value rather than posting it later. The launched coroutine in the all-zero path and the view-model flags stay as they are. Elsewhere I need to look at whether any remaining code tests for `IncomeFragment` for the same purpose, and whether other subclasses use `balance`.

A test should cover the following. First, an all-zero list on `BalanceGraphFragment2` sets `noDataMessage` to `graph_no_data_balance`, marks the view model initialized, and puts the chart into empty mode, while another subclass gets `graph_no_data`. Second, `hideGraph` and `showBars` leave the average layout unanimated only for `BalanceGraphFragment2`. Third, with `isTracking` set and a sum that differs from `lastEventTime`, exactly one selection event is logged with 入金 and both flags end false. Fourth, the unit label becomes the man string at 100000 and stays yen just below it. Finally, `rootView` and `barChart` return the very objects stored in `mView` and `mBarChart`.